On the data export screen, opening the info dialog can leave the screen deaf to further taps. Tapping "forgot password" afterwards should still react, and on a device without a browser it should show the "no browser available" message instead of failing silently or crashing.

The info button on the data export screen opens an AlertDialogFragment carrying data_export_info_msg. My guess is that a guard against double taps blocks further clicks while a dialog opens, and that it is not reliably released once the main looper has run. If so, forgot_password is swallowed after the dialog. The same pattern probably sits behind the Dashboard case, where a second tap on the button must produce a fresh dialog. I want the guard to clear when the posted work runs, not to depend on the dialog being dismissed. Forgot password opens a web page. With no activity to handle it, the user should get the no_browser_available toast rather than an unhandled exception.

The test runs in one sequence. It taps info, idles the main looper and checks the dialog's message argument. Then it taps forgot_password, idles again, and expects the no-browser toast text as the latest toast. Robolectric has no browser, so that path is covered naturally.